BaseActivityTask works only with a BaseActivity, but every use of its activity reads pendingFlag through a repeated downcast. That hides the real requirement and would fail only at runtime. The code should read pendingFlag directly, and the compiler should enforce which activity type the task needs.

Right now onBegin, onTimeout and onComplete each cast activity to BaseActivity before touching pendingFlag. onTimeout sets the flag and posts a ShowTimeoutDialogRunnable on the UI thread. onBegin and onComplete skip the superclass behaviour while the flag is set. The casts suggest the inherited activity reference is typed more loosely than this class needs. A wrong activity would only show up as a ClassCastException on the first callback. I'd rather type the reference as BaseActivity where the task gets it than keep casting, or than add a checked helper that does the cast.

That means the declaration of activity probably has to change, either in ProgressTask or through a narrower constructor here. So the declaration and its constructors and callers need a look. runOnUiThread should keep working, assuming BaseActivity extends Activity, which I should confirm. The flag logic itself doesn't change. A test should pin down three things: after onTimeout, pendingFlag is true and the timeout dialog runnable is posted; onBegin and onComplete skip the superclass while the flag is set; and both still call it when the flag is clear.